The cache read and write helpers in WhatsNewIntentService open a FileWriter or FileInputStream and close it only when every step succeeds. If a write or read throws, the stream is never closed and a file handle leaks. Streams should always be closed.

Both helpers call close() explicitly at the end of the happy path. The writer does write, flush, close. The reader allocates a buffer from available(), reads, then closes. If write, flush, available or read throws an IOException, control jumps to the catch and the stream stays open until finalization. I want try-with-resources around each stream so close runs on every exit path, including exceptions. Moving close into a finally block would also work, but it is more verbose and needs its own null check and nested try. Everything else stays the same: the flush before close, the return true, the default-charset decoding that round-trips with FileWriter, and the catch of IOException.

WhatsNewUtility's createAndSaveFile and its read helper have the same pattern and should change the same way. A test should write then read a cache file and check the content matches. It should also confirm a missing file still leaves fileData unset.